Several screens need the same small helpers: copy text to the clipboard, save a boolean to the default preferences, and turn a picked document into a name, uri and size record. Today each caller would repeat this code. Shared static helpers would keep them consistent.

The utility class currently only reads from the default preferences, for example getPrefBoolean, and has nothing that writes to them. It also has no clipboard helper and no way to convert a DocumentFile. The callers that are coming, which are probably the callback dispatch paths being tested with Robolectric, need all three. I add sendToClip, which gets the ClipboardManager from the context and sets a plain-text clip with a null label. I add putPrefBoolean to mirror getPrefBoolean, and it uses apply() so the write does not block. I add toFileDoc, which builds a common.FontInfo from the document's name, uri and length.

One edge case is that DocumentFile.getName() can return null, so I fall back to an empty string, the same value FontInfo.DEFAULT uses. The callers of these helpers still need a look. A test should check three things: the clipboard's primary clip text after sendToClip, the stored boolean read back after putPrefBoolean, and that a nameless document becomes an empty name.